Two profile avatar composables have misleading parameter names. In ProfileImageEcom, the parameter called contentDescription is really the text drawn in the placeholder until the image loads. In ProfileImage, the parameter called url is really the accessibility description for the image. This confuses callers and makes it easy to pass the wrong value. Each parameter should be named for what it does, with no change in what the avatars show.

Today ProfileImageEcom takes a nullable contentDescription, but it never uses it as a description. It only decides what the placeholder shows while isImageLoaded is false. When the value is null, the placeholder is the ic_user_avatar icon. When it is set, ProfileImageEcomText draws it, with a smaller font if the screen scale was changed. ProfileImage has the opposite problem: its url parameter goes straight into AsyncImageWithCache as contentDescription, while the real address arrives through link. Both names describe the wrong thing, so the fix is to rename them and leave the logic alone.

I am renaming in place rather than adding new parameters and deprecating the old ones. Keeping both would leave two ways to set the same value and keep the confusion alive. Each renamed parameter stays in the same position with the same type and default, so positional callers compile unchanged. Callers that pass the old names as named arguments will break and need updating. I still need to search for uses of contentDescription = on ProfileImageEcom and url = on ProfileImage. UserInfoContent has a comment listing the parameters that its 248 flag marks as defaulted, and that list still says url, so it needs to say contentDescription.

A test should check two things. For ProfileImageEcom, a non-null text appears before the image loads, and a null text shows the avatar icon instead. For ProfileImage, the contentDescription argument becomes the image's semantics description.